The view delegates and screens call Kotlin's runtime helper class directly for their null checks on parameters and expression values. The calls are spread across many files, including TeamSeriesResultsDelegate.onAttach. We want these checks to go through the project's own utility instead. The delegates should then stop depending on the Kotlin runtime for something this basic. The messages and the behaviour of each check must stay exactly as they are. Every argument name and expression label passed today must still be reported the same way when a value is null.

In onAttach, TeamSeriesResultsDelegate casts the binding object to LogoSeriesBinding. It checks activity and binding with Intrinsics.checkNotNullParameter. It checks the logo binding, the matchSeries layout and the root ConstraintLayout with Intrinsics.checkNotNullExpressionValue, using the labels "logo", "matchSeries" and "getRoot(...)". Between these checks it attaches the logo and match-series child scopes and registers them on the parent's fragment list. Finally it applies edge-to-edge to the root. The logic is fine. What I want to change is which class performs the checks.

My plan is to import app.util3.Checks and route all five calls through it. I keep the method names checkNotNullParameter and checkNotNullExpressionValue, as StatusBarScreen does. Other files use Checks.checkParameterIsNotNull and checkExpressionValueIsNotNull, and Checks probably offers both spellings. For this file I choose the names that mirror the current calls, because that keeps the swap mechanical and the meaning obvious. I leave the order of calls, the labels and the attach and registration logic untouched. The kotlin.jvm.internal.Intrinsics import stays for now. Removing it is a separate cleanup once I have confirmed nothing else in the file still needs it.

One thing still needs a look: whether Checks throws the same exception type, with the same message format, as the Kotlin helpers. Callers or crash reports may rely on that. A test should pass a null activity and then a null binding to onAttach, and confirm each failure names the right argument. A separate test should confirm that a valid binding still yields a scope with both child scopes in its fragment list.